TodayActivity is cluttered with explicit boxing and unboxing wherever it touches its lists of entry ids and amounts. Values are wrapped by hand before they go into the lists and unwrapped by hand when they come out, and one bundle lookup carries a cast to String that does nothing. This makes simple list handling harder to read than it should be. The code should rely on the language's automatic conversions and drop the redundant cast, with no change in behaviour.

TodayActivity keeps two parallel lists beside the adapter's values: entryIds, holding database ids, and amounts, holding entry values. When entries load from the cursor, when a new entry is inserted at position 0, and when deleteValue reads an entry back, the code wraps values with Long.valueOf and Double.valueOf or unwraps them with longValue and doubleValue. Autoboxing already does the same work, so those calls are noise. The same goes for casting bundle.getString to String, since getString already returns a String.

I will pass the primitives straight to add and let assignment to long and double unbox the result of get. One detail to check is the call amounts.add(0, amount). The two-argument add takes an int index and the element, so autoboxing produces a Double here, just as the explicit form did. The single-argument calls are also unambiguous, because the lists are typed. The deletion path is where mistakes could creep in. In deleteValue, entryIds.remove(position) and amounts.remove(position) must keep removing by index. They do, because position is an int and the list elements are Long and Double, so no overload confusion arises. Unboxing a null would throw, but the explicit longValue and doubleValue calls would have thrown too, so nothing changes there. A test should add entries, delete one from the middle, and confirm that the right id reaches deleteEntry and that todayTotal drops by the right amount.